When a reader closes their first story, the push onboarding prompt should open. It probably does not come up from that path today, because nothing supplies its dependencies there. Readers who close a story should reliably be offered the prompt to subscribe to push groups.

The OnboardingDialog is documented as opened from the settings under its TAG. It depends on an injected ViewModelProvider.Factory and a view model. Opening it after a story closes probably fails because the dialog is not marked Injectable. The MainActivity injector has no factory entry for it, and the app-level view-model map does not register PushPromptViewModel. I want to wire it through the same injection path as the other fragments rather than build the factory inside the dialog by hand. So I make the dialog Injectable and register it in the activity component's fragment map. I also register PushPromptViewModel in the AppComponent's view-model map, built from the application, the push API and the preference utilities.

The screen test should cover the real path. It opens the front story and then calls appViewModel.storyDetailsClosed(). That call stands in for the tab's back press, whose first press offers a fullscreen ad. The test then waits until the fragment manager holds a fragment under OnboardingDialog.TAG with a non-null view, and asserts that view exists. A non-null view shows that injection and view-model creation both went through.